After entering an amount in the send flow, nothing happens: there is no step where the user reviews the transfer and actually sends it. Sending needs a confirmation step after the amount, showing the amount, recipient, memo and sender, and letting the user sign and broadcast. Afterwards it should show the result or the core's error, then return the user to the wallet.

Right now the navigation graph wires `sendScreen` with `onRecipient` pushing `AmountRoute`, but `onAmount` is an empty lambda. A comment says the confirm screen waits for the core's confirm service, which was not in the build. So the amount step ends the flow. The confirm service is now available, so I can wire a confirm destination. I'll push a `ConfirmTransferRoute` carrying the packed params from `onAmount`, the same way `onRecipient` packs into `AmountRoute`. Then I register a `confirmScreen` entry in the same `EntryProviderScope`.

For leaving after success I'll pass the existing `onWalletReady` as `onDone` rather than `pop`. Popping would drop the user back onto the amount screen with a transfer already sent. `onBack` stays `pop`, so cancelling returns to the amount step. The confirm button should be enabled only in the READY or FAILED phase, so a failure can be retried.

The route type and its packed params need to exist in the routes package. The view model comes from `routeViewModel`, keyed by "params". A test should check two things: the amount callback pushes the confirm route with the packed params, and Done leads back to the wallet rather than to the previous screen.